When a document upload through UserDocumentationService fails, the caller never hears about it. The only feedback comes from progress, and completion is reported only when progress reaches exactly 100. A failed upload should send a clear error back through the existing result callback instead of leaving the caller waiting.

Right now image.highImage.saveInBackground gets only a ProgressCallback. Values that are null or not 100 go to progressIndicator.onProgress, and exactly 100 takes the finishing branch. If the ParseFile save fails, progress probably never reaches 100. Nothing reports the exception, so callbackResult is never called and the UI is left hanging. Parse's saveInBackground has an overload that takes a SaveCallback along with the ProgressCallback. I'll use that rather than trying to infer failure from progress values, which carry no error. In the SaveCallback I act only when e is non-null and reply with Result(error = createErrorFromParse(e, "Unable to upload the file", "uploadDocument")). On success I do nothing there, because the progress-100 branch already handles completion, and firing twice would duplicate the result.

One edge case needs a look. If progress reaches 100 and the save still fails afterwards, the caller could get both a success path and an error. A test should simulate a failing save and assert that callbackResult receives the error once. It should also check that a successful save still completes only through the progress path.